The expert-team detail screen (AppoDoctorDetailActivity) still builds its title bar and checks for empty strings through older helpers: the com.common title bar widget, a per-screen title utility and the StringUtil class in the net utils package. Other screens are moving to the ylz TitleBarManager, a shared text-view factory for titles and StringUtils2. This screen should do the same, so the app has one title bar and one string helper across screens. Its visible behaviour must not change: gray back arrow, white background, black "专家团队" title, and layout text kept when the name or skill is empty.

Right now onInitialization builds the header with TitleBar.Builder from com.common.ui.widget.titlebar. It sets the left drawable to arrow_gray_back and the background to white, and it gets its title view from TitleUtils.createTitleView with "专家团队" and topbar_text_color_black. It then reads the optional "appoDoctor" extra. If that extra is there, it loads the photo and sets the name and skill text, but only when StringUtil.isEmpty says the value is not empty. The screen works. The need is consistency: the other activities in this round (ChargeDetailActivity, ExpanceActivity, AppoBookActivity, AppoDepartListActivity) move to com.ylz.ehui.ui.titlebar.TitleBarManager.TitleBarBuilder, TextViewFactory.createText and com.taltalio.healthlinyi.net.utils.StringUtils2, and this screen should match them.

The change is mechanical. I swap the builder for TitleBarManager.TitleBarBuilder and use setLeftIcon where setLeftDrawable was. setBackgroundColor and setTitleView keep their names. The title comes from TextViewFactory.createText with the same text and color resource. The two empty checks switch to StringUtils2.isEmpty. I could keep StringUtil here, since the data logic does not change. But the other screens settle on the net-utils StringUtils2, and ChargeDetailActivity moves its StringUtils2 import from the ylz utils package to the app's net-utils one. So I use the app's version here too, so nothing depends on the old class. I should check that StringUtils2.isEmpty treats null and "" the same way StringUtil.isEmpty did. Otherwise a null name could reach setText, or an empty string could stop leaving the layout text alone.

The null-extra path stays as it is: with no AppoDoctor, every view keeps its layout default. The photo placeholder still follows CommonUtil.isFemale. A check should open the screen with and without the extra, and with empty name or skill. It should confirm the title bar looks the same (gray back arrow, white background, black title) and that the back icon still goes back. It also needs to confirm setLeftIcon takes a drawable resource id the way setLeftDrawable did.